The static fields that record source line numbers in this core init class have names that say nothing about what they belong to. The line for the `parser-options` var is stored as `lineValue`. `evaluate`'s earlier declaration position (55) sits in `evaluateLine`, and its real definition position (301) sits in `evaluateLine2`. Someone reading the load code cannot tell which position goes with which var or stage without checking the numbers. I want each field named for the var and stage it describes, so the declared/defined distinction for `evaluate` is obvious. Values and behaviour must not change.

Today the class holds one static field per line-number constant. Each is assigned a boxed integer in the static initialiser. `lineValue` gets 19 and sits right after `parserOptionsVar` and `lineKeyword`, so it is the line of `parser-options`, but the name only says "a line". `evaluate` is harder. Its declaration-time metadata, `evaluateDeclaredMeta`, carries `:declared true` and line 55, and the field next to it is `evaluateLine = 55`. Its real definition metadata, `evaluateMeta`, carries line 301, and the matching field is `evaluateLine2 = 301`. The comments already explain that 301 is the real definition point and 55 only belongs to the earlier declaration. The names point the other way: the plain name holds the declaration, and the definition gets a numeric suffix.

The fix is purely about names. Other fields already follow a var-plus-role pattern, such as `runProgramDeclaredLine` with `runProgramDeclaredMeta`, and `evaluateArglists` with `evaluateMeta`. I'll follow that pattern. The 19 becomes `parserOptionsLine`. The 55 becomes `evaluateDeclaredLine`, which pairs with `evaluateDeclaredMeta`. The 301 takes the plain `evaluateLine`, pairing with `evaluateArglists` and `evaluateMeta`. I could instead leave `evaluateLine` alone and rename only `evaluateLine2` to something like `evaluateDefinedLine`. That would avoid reusing a name, but the declared field would still lack the `Declared` marker that the `runProgram` fields use, and the asymmetry would stay. Matching the existing convention is worth the extra care.

That extra care is the main risk. `evaluateLine` is not just renamed; its value moves from 55 to 301. Any reference elsewhere in the class that still says `evaluateLine` and meant the declaration line would keep compiling but silently pick up 301. So I need to look through the rest of the file, probably the load method and anything building `evaluate`'s metadata or interning the declared var, before touching the declarations. Every old `evaluateLine` use has to become `evaluateDeclaredLine` first. Only then should `evaluateLine2` uses become `evaluateLine`, and `lineValue` uses become `parserOptionsLine`. Doing them in the wrong order would merge the two. The fields are public static, so I should also check that nothing else reads them by name. Nothing outside this class should need to change, but that is worth a quick search.

The numeric literals themselves stay the same: 19, 55 and 301. The same goes for the literal lines inside `getWithStringMaybeIndexMeta`, `evaluateDeclaredMeta` and `evaluateMeta`. The assignment order in the static initialiser does not change either. `columnValue` sits beside the renamed field with a similarly vague name, but it is not part of this request, so I'll leave it.

A test should load the namespace and check the line metadata. The `parser-options` var should report line 19. `evaluate`, once fully loaded, should report line 301, not 55, and should not carry `:declared`. Checking the three fields directly also catches a swapped assignment: `parserOptionsLine` is 19, `evaluateDeclaredLine` is 55, and `evaluateLine` is 301.